The header view holder's code is hard to read because its names do not say what the values are for. The scaled value used as the title's text size is named as if it were a margin. The three header buttons are called button1, button2 and button3 instead of after the return, search and view-ring actions they wire up. The same naming problems run through the other view holders. The layout should stay exactly as it is, but the names should state their purpose so future edits are not misled.

In ActionBarHolder, initViews sizes the root to headerHeight and looks up title_text. It passes a constant called titleMargin, set to ViewUtil.scale(40), into ViewUtil.setTextSize. Nothing in this class uses that value as a margin, so the name is simply wrong. The three buttons found by R.id.btn_return, R.id.search_ring and R.id.view_ring are each sized to buttonWidth by headerHeight and given clickListener. Their locals are numbered, which hides which action each one is. This is a rename only. The constant keeps the value scale(40), the setSize and setOnClickListener calls stay the same, and each null check is kept so layouts missing one of these buttons still work.

I could fold the three button blocks into a loop over the ids. That would also change the structure of the code, and I only want to clarify names here. Keeping three explicit blocks, named returnButton, searchButton and viewButton, lets each line be read against its layout id.

The same mislabelling runs through the sibling holders. TopicHolder, RingHolder, CoverHolder and RbtRingItemView also pass constants named as margins into setTextSize, or use size pairs that are really a width and a height. I'll rename those consistently, including the misleading bind and setter parameters. The constants are private, so their renames stay inside each class. Renaming the bind and setSpannedContent parameters does not touch callers either. Since no behaviour changes, the check is that the header still renders at the same scaled text size and button dimensions, and that each button still dispatches to clickListener.